In the pending-payment order list, tapping an order after "load more" can open the wrong order, or fail outright. Rows from every loaded page stay in the list, but the data behind the click handler holds only the newest page. The detail screen then gets the wrong order number and a JSON snapshot that does not contain the tapped order. Tapping any order, from any loaded page, should open that exact order. Pulling to refresh from page 1 should still start the list fresh.

Right now returnPendingData parses each response into a new AllOrderResultBean and assigns it straight to allOrderResultBean. It then appends rows to list for every order in that page. So list keeps growing across pages, but allOrderResultBean only ever holds the latest page. The click listener looks up allOrderResultBean.getPageList().get(position) for the orderNo. It also sends the whole bean as JSON together with position. Once a second page is loaded, an index that was valid for the combined rows points into the wrong page. It can even run past the end. The data model and the adapter rows have drifted apart.

I could rebuild list from scratch on each response, but that throws away the append-as-you-scroll behaviour. So I keep allOrderResultBean as the running collection instead. When pages > 1 and both the existing and the new page lists are non-null, I remember the current size as an offset and append the new orders. In every other case the parsed page replaces the bean, which covers page 1, the first load, and null lists. The row-building loop then starts at the offset, so only the new orders become rows. Each order's i is its index among all loaded orders, which matches what the click handler indexes. I still need to check that list itself is cleared on a page-1 refresh. The empty-image branch on a null later page is untouched and probably deserves a look separately.

PendingGoodsFragment and PendingShipmentFragment build their lists the same way and need the same treatment. A test should load two pages, tap an order from each, and check the orderNo and the position in the sent JSON. It should then refresh and confirm page 1 replaces everything.